Requests to start collection are currently delivered to the background handler as the same message used for an unrelated operation, so a start request does not reliably start the collector. A start request, whether sent at once or replayed once the handler exists, should start collection directly.

Today both start paths send message 1. One is the direct path in the start method under handlerLock. The other is the replay that clears pendingStart once the handler exists. The handler's what == 1 branch ends by registering an anonymous callback. I still need to check what that branch does, but it is probably not a plain start. So a start request either does extra work first or never reaches startCollectorNow. I will give start its own message code, 2, with a branch that calls startCollectorNow(CollectionManager.this) directly. I will leave what == 1 unchanged for whatever else sends it, rather than overloading it with a flag.

Both senders have to switch to 2 together. If they don't, a start queued before the handler exists behaves differently from one sent afterwards. Because the code is still checked and changed under the lock, the existing promise that a pending start is neither lost nor sent twice still holds. I should also search for other senders of message 1 to confirm they really want the old behaviour. Tests should pin three things. A start before the handler is ready leads to exactly one startCollectorNow once it is. A start afterwards leads to exactly one call. Message 1 still behaves as before.